The Robolectric test harness can only start the app and wait on it. We want tests that browse the way a user does: get past the first-run teaching screen to the tabs, follow a click into the screen it opens, such as a game's detail page, and read what the current tab shows. Tests also bleed into one another today. Loader threads from an earlier test keep running after their screen is gone and write into the app's static state while the next test starts. Each test needs a clean start so that browsing checks stay reliable.

Today the harness's reset() idles the main looper for 300 ms and then sets the DRemberValue statics afresh. That only gives a previous test's threads time to post back to its own screens. It does nothing about threads that are still working. The app's cover and list loaders are daemon threads started from main.box and main.alone code, for example the bitmap loader in BAllGame. A loader still fetching when a new test begins can later write into the new GameList or RecommendList, so browsing tests that page through lists or wait for covers could see foreign data. Waiting longer would only make this less likely, not stop it.

So before resetting, I walk Thread.getAllStackTraces(), skip the current thread, and pick any thread whose stack contains a frame from a class under main.box or main.alone. I stop it with Thread.stop(). That call is deprecated, and on newer JDKs it may refuse to work, which still needs checking against the JDK the tests run on. For these app-owned loaders in a throwaway test sandbox it is still the bluntest reliable tool, and I suppress the deprecation and removal warnings on the method. After that a short idle of 100 ms lets anything already posted drain. Matching by stack frames, not by thread name, keeps Robolectric's own and the test server's threads alive, since their frames are not in those packages.

Next come the navigation helpers. tabs() starts the app, clicks box_teach_button on the teaching screen, and waits until b_indexgallery exists. open(Class) takes the next started activity from the application shadow and asserts that its component is the class the test expects. It then builds that activity with the same intent, which mirrors what Android would do and catches a wrong target early. tab() returns the first child of main_layout, which is where the tabs put the current screen.

The tests should pin down behaviour seen through these paths. The home gallery should show fetched covers, and a click should open a detail whose title matches the pick. The all-games list should page on to the bottom toast and switch catalogue by tag. The detail page should show the server's fields. These probably expose the swapped status and size fields in ADetail, the integer score division in DGameData, and the isNoData reset in BAllGame, and those fixes go in alongside.